When the tour map switches to a new check-in track before the previous track's markers have finished appearing, the old markers keep dropping onto the freshly cleared map. The map is cleared and the new track is drawn, but markers from the earlier track still pop in one at a time afterwards and mix with the new ones. Switching tracks should show only the current track's markers, with nothing left over from a previous track.

In TourMapFragment, the marker animation builds an Observable.range over optionseList and uses concatMap with a 200 ms Observable.timer for each item, so n markers take about n × 200 ms to appear. Nothing keeps hold of that chain. When a new CheckInTrack arrives, the refresh path calls mMapView.getMap().clear() and then, if the map is loaded and the track is non-null, calls createMark() and createTrackLine(). The clear removes what is already on the map, but it cannot stop the timer chain that is still running on Schedulers.io(). That chain goes on adding markers from the old list after the clear. This breaks the promise in the comment that markers from a previous CheckInTrack never mix with new ones.

My plan is to store the Subscription returned by subscribe in a field, mMarkerSubscription, and to unsubscribe it right after the clear and before createMark starts a new chain. Unsubscribing ends the pending timers, so the old chain adds no more markers. A flag checked inside the callback would be weaker, because the stale timers would keep running. The null check covers the first load, when no chain has started yet. Unsubscribing a chain that has already completed should do no harm. Unsubscribing it when the view is destroyed probably also makes sense, and that still needs a look. A test should switch tracks partway through the animation and check that only the new track's markers end up on the map.